Display choices made on the home screen need a regression test. These are the view type (for example the tree view), the text size, the item size and the max lines per item. A later home screen should come up with the same values instead of defaults. If one of them is dropped, users have to set their layout again after navigating, so this guarantee should be pinned down.

The test class already checks that the sorting type and order chosen on one home carry over to the next home. It does this by driving onEvent and then awaiting the new component's state. The display options go through the same HomeContract.UiEvent path: ClickOnHomeViewType, ChangeTextSize, ChangeItemsSize and ChangeMaxLines. Their persistence probably relies on the settings layer that the sorting test already exercises. Rather than adding a test per field, I reuse the existing startKoin and home() helpers. I fire all four events on one component and then build a fresh one. That covers the whole set in one scenario, in the same shape as the sorting test. It needs an import of home.HomeViewType.

Loading is asynchronous, so the new home first has to reach the saved state. I await textSize == 0.75 and maxLines == 7 before asserting. Then I assert all four: TREE, 0.75, 0.5 and 7, with a zero delta for the doubles since they are stored values and not computed. I choose non-default values (a fractional size, an odd line count) so a reset to defaults can't pass by accident. If the await times out, the fault is in persistence, not in the assertions.